The breaking-news tab misbehaves in three ways. First, when the categories come back from the server a second time, the category tabs pile up as duplicates and the selected tab is lost; the user should keep the same set of tabs and stay on the tab they chose. Second, when the fragment's view is torn down and rebuilt, the periodic check for newer posts keeps its old timer running beside a new one. Third, a recycled card that is rebound to a post with no image can still show the previous post's image once that image finishes loading.

Today setupCategoryTabs sets the TabLayout visible and adds one tab per category. It never clears what is already there, so a second category update adds a second set of tabs and a second tab-selected listener. The fix is to clear the listeners and remove all tabs before rebuilding. The existing selectedIndex logic should then put the user back on the tab they had chosen. The test posts CategoriesUpdatedEvent after selecting tab 1. It then checks that the tab count still equals the number of category names and that position 1 is still selected.

The "look for newer posts" timer is cancelled only in onDestroy. When the fragment is detached and attached again, the view is recreated and a new timer is started, but the old one keeps firing. I want onDestroyView to cancel the timer and to set the RecyclerView's layout manager to null, so the new view can take the layout manager over. Cancelling in onDestroyView rather than onStop keeps the behaviour tied to the view's lifetime, which is the place the timer is restarted. While I'm there, onDestroy should also cancel moreNewsTimer. In the test I read the "timer" field, run detach and attach with commitNow, assert that the field now holds a different instance, and prove the old timer is cancelled: scheduling a task on it must throw IllegalStateException.

The image bug comes from the adapter. It loads into an anonymous SimpleTarget, and Glide has no way to tie that target to an ImageView. Rebinding the holder therefore never cancels the earlier request, and its callback later writes into a view that now belongs to another post. Switching to DrawableImageViewTarget on holder.postImage, or on the video thumbnail, lets Glide clear the old request when a new load targets the same view. The current onResourceReady bodies can stay. The test binds one card to post 1, which has a real PNG path, and then to post 2, which has an empty URL. It sleeps and idles the main looper for a while, then asserts the drawable is not a BitmapDrawable.

Along the way I also stop the refresh spinner when there is no category id. And when pending ad models were not placed, I destroy them so they don't leak.